The weekly wage-tax calculation under-counts allowances. For a weekly period (lzz 3), the yearly tax-free amount and the yearly addition are cut to whole 360ths before they are scaled to a week, so 1000 cent comes out as 14 cent instead of 19. For a yearly payroll with a partial-year pension, the pension-allowance surcharge loses its fraction instead of being rounded up. A small Pauschbetrag for pensions is truncated rather than rounded up. A comment also calls the employee's health-insurance supplement "halber" when the whole supplement is added. Results should match the official calculation rules.

Today, for lzz == 3, LZZFREIB and LZZHINZU are computed as jfb100 / 360 * 7. Integer division truncates first and the multiplication then scales the loss by 7. JRE4 on the line before already multiplies first (br100 * 360 / 7). I want the allowances to work the same way, so I write jfb100 * 7 / 360, which truncates only once and gives 19 for 1000. In the LZZ == 1 branch of the pension part, FVBZ is Math.ceil(TAB3 / 12 * ZMVB). TAB3 is probably an integer, in which case the ceil has nothing to round. Dividing by 12.0 keeps the fraction, so the ceil rounds up to whole euros as intended. HFVB stays as it is, using integer TAB2 / 12. In the ANP branch, (int) ZVBEZ - FVBZ applies the cast only to ZVBEZ, which drops its cents before the subtraction. Math.ceil(ZVBEZ - FVBZ) instead rounds the remainder up, and that matches how FVBZ is rounded elsewhere.

I keep the ceil in place rather than dropping it. Without it, the int result would simply truncate, and the surcharge is meant to favour the taxpayer. The KVSATZAN comment needs only a word fix: KVZ / 100 is added in full to the 0.07 employee share, so it is the whole supplement, not half.

The same three patterns recur in the sibling yearly classes, and the code there needs the same fixes. Several of those classes also have a /500 change for VMT and VKAPA, and I still need to check whether this class has an equivalent spot. Tests should pin down that lzz 3 with jfb100 = 1000 gives LZZFREIB 19. They should cover a yearly case with partial-year ZMVB where TAB3 is not a multiple of 12, so FVBZ rounds up. They should also cover a ZVBEZ with cents where ZVBEZ - FVBZ is below 102, so ANP rounds up rather than down.